Each time the watch screen is set up, it registers a phone call-state listener with the telephony service and never removes it. These listeners pile up across activity instances, keep reacting to calls after the screen has closed, and can hold the destroyed activity in memory. The listener should stop when the activity is destroyed.

Right now the setup code creates a new YtRemoteCallListener and passes it straight to TelephonyManager.listen with LISTEN_CALL_STATE. The comment even says nothing removes it. Because no reference is kept, there is no way to unregister it later. Every new WatchActivity, for example after a rotation or on reopening the screen, adds another one. YtRemoteCallListener is probably an inner class, so it likely pins the old activity and its player.

I'll store the listener in a field, callListener, and in onDestroy call listen again with LISTEN_NONE, which is how TelephonyManager drops a listener. I'll do this before player.release(), so a late call event can't reach a released player. I'll check for null because onDestroy can run without the setup path having registered anything. I'll also update the comment. Unregistering in onPause or onStop would be wrong here, since the registration happens during setup and not in a matching resume or start. A test should destroy the activity, then simulate a call-state change and confirm the listener no longer fires. It should also confirm that repeated create/destroy cycles do not add listeners.